The scan action and scan lifecycle interfaces that CleanResultPresenter uses sit inside the clean feature's contract. Any other screen that runs a scan has to depend on clean-specific types. These scan interfaces should live in a contract of their own, independent of cleaning.

CleanResultPresenter extends PermissionPresenterImpl and implements CleanContract.ScanActionHandler. It holds a CleanContract.ScanLifecycleListener as its view, and its constructor takes that listener. It passes the listener to the superclass together with a CleanScanPermissions, then stores it. Neither interface is specific to cleaning. They describe starting a scan and hearing about its lifecycle. Keeping them nested in CleanContract ties every scan user to the clean feature. I am moving them into a separate ScanContract and pointing this presenter at ScanContract.ScanActionHandler and ScanContract.ScanLifecycleListener. I could instead keep aliases in CleanContract that extend the new types, but that would leave two names for one thing.

Behaviour here stays the same. The superclass call and the CleanScanPermissions argument do not change. What still needs a look is every other implementer and caller of the old nested types, such as the activity or fragment acting as the listener. Those need the same update, or the build fails. ScanContract must declare the same members that CleanContract had. A test should confirm two things: a permission denial still finishes the view, and a grant still lets it prepare.